The install-referrer receiver no longer matches the current analytics and event-bus classes. It still builds its campaign data with an analytics builder type and wraps it in a generic screen-state event that other code has moved away from. As a result, install-referral tracking fails to build or gets reported as the wrong kind of event. The referrer data needs to go out as a proper referrer-install analytics event again.

Today the receiver reads the campaign, content, medium and source values from the referrer, logs them, and fills a ScreenComposables builder with those values plus setReferrerAppInstall set to "true". It then passes the result to SessionHolder.register wrapped in a ScreenState. Related code is probably being moved to newer builder and event types with more specific names, such as ScreenEvent2.Builder and AbandonmentEvent registered through SessionHolder. So this call site points at a payload type and a wrapper event that no longer fit. I will switch the builder to AnalyticsEvent4.Builder and the wrapper to ReferrerInstallEvent.

The builder setter names and the register call stay the same, so the parsing logic and the index arithmetic after the call do not change. I still need to check that AnalyticsEvent4.Builder really exposes setReferrerAppInstall and all the setCampaign* setters, and that ReferrerInstallEvent accepts that payload. A test should broadcast a referrer intent and assert that SessionHolder receives one ReferrerInstallEvent carrying the four campaign fields and the install flag.